EventBusManager has numbered alias methods (register4, registerSticky2, unregister2) that only forward to registerIfNotRegistered, registerSticky and unregisterIfRegistered. The names don't say what they do, so callers are harder to read. Every caller should use the descriptive methods, and the aliases should be gone.

Right now register4, registerSticky2 and unregister2 each pass their subscriber and int... busKeys straight through to registerIfNotRegistered, registerSticky and unregisterIfRegistered. Their javadoc just says "Same as …". The numbered suffixes hide whether a call is idempotent or sticky. A reader of Home or LazyLoadFragment has to open EventBusManager to learn that unregister2 tolerates an unregistered subscriber. I'm deleting the aliases rather than marking them deprecated. Each one only forwards, so switching callers to the target method keeps behaviour the same, including varargs arrays like LazyLoadFragment's dependencyIds.

Every call site has to move: Home, HomeClipboardHelper, AlertMessageHelper, DocumentItemPlayPresenter, ReadHistoryFragment, LazyLoadFragment and PlaylistDialogPresenter. Home's comment that pairs with registerSticky2 also needs updating. I should grep the whole project for any remaining use of the three old names, since compilation will break on any I miss. A test should confirm that register-then-unregister still works and that repeated registration stays a no-op.